In CommonUtils, two spots call opaque helpers that hide what they do: the "has_loc_requested" flag is written through an unclear helper, and the "hd" check on cache names keeps the wrong slice of the name. Both should read plainly, and the name trimming should be correct so old cache entries map to the right base name.

Right now the location-request flag is set through androidx.compose.ui.input.pointer.u6674.生, a helper whose name says nothing about writing a boolean to SharedPreferences. The cache cleanup strips "th_", ".jpg" and ".png", then calls u62a5_2.亦膜(name). If that returns true, the code sets name to name.substring(name.length - 2), which keeps only the last two characters. That is backwards for dropping an "hd" suffix. I'm writing the intent out directly. The flag becomes prefs.edit().putBoolean("has_loc_requested", true).apply(), which is the ordinary asynchronous write and fits a flag that is set once and never cleared. The suffix check becomes name.endsWith("hd") followed by name.substring(0, name.length - 2).

With u62a5_2 no longer used here, its import goes too. The u6674 call was fully qualified, so it has no import to drop. Those helpers may still have callers elsewhere, which needs a look before anyone deletes them. The endsWith check is case-sensitive, and I'm assuming the filenames use lowercase "hd"; that also needs confirming. A name that is exactly "hd" trims to an empty string. The Regex(".jpg") and Regex(".png") patterns treat the dot as matching any character, which is a separate concern. A test should pin down that something like "th_abchd.jpg" yields "abc", that names without "hd" stay unchanged, and that the preference flag reads true after the call.